The settings screen hands its native ad an unclear callback, `f0_2.y`, imported from a third-party SDK package (`com.applovin.exoplayer2`). That makes the code hard to read and ties it to library internals. The settings screen should use the same plain, readable default native-ad callback as the other ad screens.

SettingActivity calls NativeAdManager.show with the "SETTING_NATIVE_SCENARIO_ID" scenario, binding.flNative and the chosen test and normal layouts. The last argument is `f0_2.y`, imported from `com.applovin.exoplayer2`. The name is unclear. Using it makes the app depend on a symbol inside an ad library's media package, which could move or disappear when the SDK is upgraded. The beginner task screens and BuddyListActivity each pass their own per-screen object today (Mission1Style.INSTANCE, NativeAdCallback.INSTANCE and so on). I am moving all of them to one shared AdConstants.DEFAULT_CALLBACK in app.tasks, so the settings screen should use it too instead of getting its own wrapper.

I need to confirm that DEFAULT_CALLBACK has the callback type that show expects. I also need to confirm that `f0_2.y` did nothing screen-specific that would be lost. Once the import goes, nothing else in this file should still reference `f0_2`. The layout choice and the per-resume permission entry logic stay as they are. A test should check that the settings native ad still loads into flNative and that the callback is invoked.